In the admin's user list, pressing Block or Unblock swaps the button's label right away, before the server answers. If the request fails (no connection, no reply, or an unreadable reply), the row keeps showing the new label even though nothing changed on the server or in the list's data. The admin also gets no message, because the failure path throws and the error is swallowed. A failed or refused block or unblock should put the row back to its real state and tell the admin why: the server's message if there is one, otherwise that the internet is slow.

The click handler picks the action from the button's current label and swaps the labels before the task starts. The map's IS_BLOCK is updated only when `responcecode` is "1". In `doInBackground`, `responcecode` is set only when `jsonObject` is non-null, so a failed request leaves it null. `onPostExecute` then calls `responcecode.equals("1")`, which throws a NullPointerException. The catch block prints it, and after the dialog closes nothing else happens. The row keeps its swapped label while the map still holds the old state, so the screen disagrees with the data until something else redraws the row. The same pattern appears in both tasks, the block one and the unblock one, so I'll fix both in the same way.

I'll turn the comparison around to `"1".equals(responcecode)` so that a null value falls into the failure branch instead of throwing. In that branch I'll call `notifyDataSetChanged()`. I prefer this over swapping the two labels back by hand through the holder: `getView` already draws the labels from the map, the map was never changed on failure, and the holder the click used may belong to a recycled view by the time the reply comes back. A redraw from the data is correct whichever view is on screen.

I'll put `notifyDataSetChanged()` before the toast on purpose. The server can return JSON without a "message" key, and then `getString` throws. With the redraw first, the row is restored even in that case. When `jsonObject` is null, I'll show the slow-internet string resource instead of reading a message. I need to confirm that the resource exists in the project's strings. I'll also update the comments at the click handler and in `doInBackground`, so they describe null as a failure that redraws the row rather than an exception that ends silently. The success path stays as it is.

A test should start the users screen with one blocked and one unblocked customer, stop the server, and then press Block on one row and Unblock on the other. For each press it should wait for the toast "Internet is slow, please try again" and check that the button label matches what it was before the click. The device-detail adapter and the subadmin screen's paging and refresh endings are being fixed alongside this, so the same test can also cover paging and refresh ending cleanly when the server is down.